The market screen's ViewModel and the flow collectors it hands results to do not fit together, and the market feature does not build. The collectors live in their own files, but they cannot post to the ViewModel's LiveData. Their result types also do not match what the LiveData holds and what the screens' callbacks expect. And the ViewModel passes constructor arguments in a different order than the collectors declare. I want the ViewModel and every collector to agree on access, argument order and result types, so that markets, orders, coupons, branches and recent searches load again.

MarketViewModel keeps its state in private mutable backing fields such as _markets, _marketDetails, _marketsOrders, _marketCoupons, _myPurchasedMarketCoupons and _marketsSearchResults, and exposes read-only LiveData getters. The doc comment says only the ViewModel "and its collectors" can post. That is not true in Kotlin: the collectors are separate internal classes in the same package, and a private member is invisible to them. GetMarketsCollector, GetMyMarketWishlistCollector, FindMarketsCollector and the others all write through viewModel._markets.postValue(...) and similar calls, so none of them compile against the current fields.

There are two ways to fix the access problem. I could move the collectors back into the ViewModel as inner classes, or I could widen the fields. The collectors are already split out and take the ViewModel as a constructor argument, so I'll keep that layout and make the backing fields internal. The getters stay public and read-only, so screens still cannot post. The one cost is that code elsewhere in the module could write to these fields. I'll rewrite the doc comment to describe that honestly and drop the claim of privacy. I'll only widen the fields that a collector actually posts to. _marketOffers probably stays private; I still need to confirm that nothing outside the class writes it.

The second mismatch is argument order. Every collector that takes a callback declares the ViewModel first and the callback second. Most call sites pass the callback first, which compiles only when the types happen to line up, and here they don't. The purchase-coupon path already passes the ViewModel first, and its comment calls that "the reverse of the other callback-taking collectors". Once I make every call site ViewModel-first for GetMarketsCategoriesCollector, GetMarketsPinnedCategoriesCollector, GetMarketBranchesCollector, AddRemoveMarketToWishlistCollector, GetMarketOrderDetailsCollector, CancelMarketOrderCollector, GetMyMarketsRecentSearchesCollector and RemoveMarketRecentSearchItemCollector, that comment is wrong and should be cut down to the part about the request object.

Third, the collectors are typed over entity lists such as List<MarketEntity>, List<MarketOrderEntity> and List<RecentSearchEntity>. The LiveData and callbacks use model types like MarketProviderModel, MarketOrder, GroupedMarketCouponsModel and MyMarketCouponModel, held in Lists for the LiveData and ArrayLists for the callbacks. I'll retype each collector to Result<ArrayList<Model>> so it matches both the repository flow and the target LiveData or callback. For branches and recent searches, the callbacks currently accept nullable lists while the code does value.result!! anyway. I'll make the callbacks non-null so the signature matches the ViewModel's existing function parameters. A null result still throws at the `!!`, and I'm not changing that behaviour here. Recent searches also need a model type of their own. I'll add a small model extending MarketSearchResult with a marketId field.

A few edge cases remain. GetMarketsCollector and GetMyMarketWishlistCollector still share _markets, so whichever emission arrives last wins. Several collectors post value.result unchecked, so observers can still receive null. The collectors call viewModel.isLoading.postValue, while the ViewModel itself calls isLoading(). I need to check that BaseViewModel exposes isLoading in a form the collectors can reach, because that is outside this class. The repository's return types also need a check, to confirm they emit the ArrayList model types the collectors now declare.

For tests, a test with a fake MarketRepository should pin down three things. First, each public ViewModel method routes its result to the right LiveData or callback. Second, the markets list and the wishlist both land on observeMarkets, with the later emission winning. Third, search results go to observeMarketsSearchResults and leave observeMarkets alone. It should also check that isLoading ends false after each emission. Compiling the collectors against the ViewModel is itself the main regression guard for the access and argument-order problems.